The boot setup in the news app's skeleton application no longer matches the startup components it wires in. The channel, crash-reporting, phoneme and log-upload initializers have been renamed or moved into new packages, and the app's imports and other startup code now point at the new names. Until the boot sequence refers to them too, the app does not build. The skeleton application should pick up the renamed components and keep everything else the same: the order they start in, the "stable64" channel value, the crash endpoint, the sample rates and the log uploader passed in.

Right now `NewsSkeletonApp` builds its `bootLoader` from four classes under their old names. `ChannelInitializer("stable64")` runs first, ahead of the network setup. `SentryInitializer` takes the channel, the endpoint string and `CrashSampleRate.value` twice. `PhonemeInitializer()` sits between the module initializer and `ConchInitializer`. `LogUploadInitializer` wraps a `PelmeTraLogUploader`. Those classes are now in new places, so the imports `init.ChannelInitializer`, `sentry.SentryInitializer`, `logupload.LogUploadInitializer` and `com.solvilix.biz.phoneme.common.PhonemeInitializer` no longer resolve. Other boot files have already moved from `appinit.AppInitializer` to `app.init2.AppInitializer`, so this is part of a wider rename.

The awkward part is that three of the new classes share the simple name `AppInitializer`. The channel one is in `app.init3`, the phoneme one in `com.solvilix.biz.phoneme.common`, and the log-upload one in `app.lifecycle`. Java has no import aliases, so only one of them can be imported. I import `app.init3.AppInitializer`, since it is the first one in the sequence, and write the phoneme and lifecycle ones with their full names at the call sites. That reads a bit heavier, but it is clear at each line which class is meant. The crash reporter's new name, `CrashReportInitializer`, does not clash, so a plain import works for it. I should also make sure nothing else in this file already imports a class called `AppInitializer`, because two such imports would not compile.

Behaviour has to stay exactly as it is. The channel initializer still comes right before `NetworkInitializer`. The crash reporter gets the same "stable64", the same endpoint and `sampleRate` for both rate arguments. The phoneme step keeps its place before `ConchInitializer`, and the log-upload step still gets `new PelmeTraLogUploader()`. What I can't tell from this file is whether each new class keeps the constructor signature and base type that `bootLoader.add` expects. I need to check that in their sources rather than assume it. I also need to check that no other module still uses the old names. The snapshot initializer's move from `BottomBarStyle` to `Snapshot` is separate and does not touch this file.

For verification, a clean build of the app module is the main check. Beyond that, a test that records the order in which the boot loader registers initializers would confirm that channel still comes before network, that the crash reporter receives the same arguments, and that the phoneme and log-upload steps stay in their slots. If the boot loader exposes its list, I can assert on the types and order directly.